In the message list, a row whose pusher name, content or post time is empty shows text from whatever message that recycled row displayed earlier. An empty field should show as blank, so each row shows only its own message's data.

In the bind method of XIaoXiRecyclerViewAdapter, each of the three fields from returnDataBean (getPusher_name, getContent, getPost_time) is set on its TextView only when TextUtils.isEmpty returns false. When a field is empty, the view is not touched. A recycled holder therefore keeps mTitle, mContent or mTime from the row it showed before. The comment above the title block even records this as the intended behaviour, and that intent is the bug.

The fix is to give each check an else branch that calls setText(""), and to reword the comment to match. I could call setText on the raw value without any check, but a null would then go to setText. An explicit empty string keeps the cases clear. Other fields bound earlier in the method probably need the same check. A test should bind a holder to a full item and then to one with empty fields, and assert that all three views are empty afterwards.